Deleting a file's share link from the share sheet doesn't work reliably. After sharing a file several times and choosing Delete, the link should be taken off the server, the app should confirm with its "file deleted" message, and the share list should end up empty. The cached links for a path must be found correctly.

In `ShareLinkCacheRepository`, `cachedSharesOf` and `loadMerged` find cached shares by calling `getByIds` with `hashCode().toLong()` of each parent path. This treats the hash of a path as if it were a row id. The rows are probably keyed by share id instead, so these lookups likely return nothing or the wrong rows. Then `mergeShares` works from a wrong picture of what is cached for that path. I could store rows under the path hash instead, but that would clash with real share ids and can't hold more than one share per path. So I'll select rows by their `path` field: load `getAll()` and filter on equality for one path, or on membership for a list of paths. Reading the whole table costs more, but it is probably small. `blockingGet` runs inside `fromCallable`, so it stays on the subscriber's thread. The `loadForKey` comment needs updating to match.

The test should pin down the user-visible result. After a third share of minutes-g3.txt, Delete in its sheet must produce the `file_deleted` message. The shares stream must then be empty, where it used to keep one entry. Repeated shares of the same file list the link once, so its id should be sent once.